The login data provider, which other modules reach through the router for verification codes, login result codes and the register-guide check, probably has no model behind it: its `mModel` field is never supplied. It should get its model from the project's dependency injection.

`LoginDataProviderImpl` is found by its `@Route` path and exposes login data through the public `mModel` field, typed `ExposeLoginModel`. The field declaration gives it no value, and probably nothing else assigns it. Any method that delegates to the model would then hit a null reference. The provider is created by the router, not by code that could pass the model in. So a constructor parameter is out unless the router's creation path changes. Since the project already uses javax.inject, the smallest fix is to mark the field `@Inject` and let the container fill it in, which is why the field stays public.

No other code changes with this, so I still need to check two things. First, that something actually injects this instance, probably through an injection call in the provider's init or an entry point the project already has. Second, that `ExposeLoginModel` can be injected. A test should get the provider through its route path and check that `mModel` is not null before any method that uses it is called.